The chart-drawing callback calls helpers with unclear names for three things. One checks the draw scope for null. Two pick the last and the first computed point, which close the fill area under the line. One gives the callback's return value. Readers cannot tell what these calls do without chasing each one. We want the drawer to say plainly what it does through the standard Kotlin runtime, in step with the other composable and draw callbacks. Drawing behaviour must stay exactly the same.

Today `g` casts its argument to the draw scope and passes it to `h5.j_2.e` with the label "$this$Canvas". It draws only when there are at least two values. It builds the line path, copies it into `fill`, and then runs `lineTo` twice at the canvas bottom, which is the low 32 bits of `drawScope.d()`. The first of those uses the x of `t4.l_2.L(points)` and the second the x of `t4.l_2.G(points)`. It then closes the path, fills it, draws the optional reference line and the main line, and returns `s4.o_2.a`. From the order and the comment about closing the curve to the bottom, L has to be the last point and G the first. The fill walks down from the right end, across to the left end, and closes back up to the start of the curve.

I will name these steps directly: `Intrinsics.checkNotNullParameter` with the same label, `CollectionsKt.last` and `CollectionsKt.first`, and `kotlin.Unit.INSTANCE`. I could write a local wrapper or index into the list by hand, but the same swap already runs through the other callbacks, such as the screen content and the focus outline draw. Standard calls keep the code consistent and need no extra explanation. I will add the two kotlin imports and leave everything else alone: the two-point guard, the separate length check on the reference list, the colours, and the stroke settings.

Before relying on the new calls, I still need to confirm that the old helpers match them: that a null scope throws, and that last and first mean the same thing here. A test should check three things. The fill path ends with bottom points at the last x and then at the first x. A list of fewer than two values draws nothing, not even the reference line. The callback returns Unit.